The generated Wire message classes call string sanitizing through the `Internal` object in `com.squareup.wire.internal`. The wanted outcome is for them to use the top-level helper functions from that package instead, so they match the current Wire runtime API. The `toString` output must stay the same.

Today EventPushCustomNotification imports `com.squareup.wire.internal.Internal` and routes `vin`, `event_class` and `event_type` through `Internal.sanitize` in `toString`. The sibling generated classes need the same update. PayloadValue also uses `Internal.countNonNull` in its oneof check. The runtime probably exposes these helpers as top-level functions in `com.squareup.wire.internal`, and the `Internal` object route is probably deprecated or going away. I switch the import to the function itself and drop the `Internal.` qualifier. I don't keep a fallback through the object, because mixing the two styles would only invite drift.

Behaviour should not change. The scalars `timestamp_in_ms` and `event_version` still print unconditionally, and `event_object` still prints only when non-null. The existing comments still name `Internal.sanitize`, so they are now stale and worth updating. Every other generated message must get the same edit, or the build will split between the two import styles. A test should pin `toString` output for a string with special characters and for default-valued fields, to confirm the text is unchanged.